Downloading the app update is unreliable. If the server answers with an error, its error body is written into the APK file as if it were a download. When an earlier file exists, new bytes go after the old ones instead of replacing them. A retry after a failure may never start. The finished file is also left writable by other apps. What is wanted: a failed download reports the HTTP error and writes nothing, and a retry of the same URL runs and fully replaces the old file. The file should be readable by other apps, including the package installer, but not writable by them.

Today DownloadManager opens the target file with a FileOutputStream in append mode, so bytes land after whatever the file already holds. It also never checks response.isSuccessful(), so a 500 body is written as APK content. activeTasks is a plain HashMap. The filter only checks containsKey and does not reserve the URL, and the old comment says a call stays tracked until the body is fully read. So after a failure the URL probably stays in the map, and the filter silently drops the retry. The content-length probe response is never closed. CacheDirUtils.grantFullPermission runs chmod 777.

The fix belongs in DownloadManager and CacheDirUtils. On a non-successful response it throws an IOException carrying "HTTP " plus the code before it opens any output stream. It writes from byte 0. The URL is reserved inside the filter, under a lock on a synchronized map, so two calls cannot both pass, and it is released whenever the download ends, on failure too. The probe response is closed. chmod becomes 755, which keeps read access for the installer. I reserve in the filter because a separate check and a later put leave a gap between them.

This test pins it down. A MockWebServer serves four responses in order: a probe, a 500, then a probe and a 200 for the retry. Before the first run I seed the download file with "old". I call download twice through a ProgressSubscriber on a Robolectric activity and idle the main looper after each call. The recorded ends must be exactly "HTTP 500" then "done". That also shows the retry was not swallowed. The file must read "new", which rules out both appending and a leftover error body.

chmod runs without being waited for, so I use Backend.waitFor until OTHERS_EXECUTE appears, then assert OTHERS_WRITE is absent. POSIX permissions depend on the host filesystem, which probably needs a look on other platforms. The ResponseErrorFunction change for null data has its own test elsewhere.